In the bid service list, prices typed into one row's price field leak into other rows after scrolling. Recycled rows also seem to react more than once to a single edit. Each row's price should stay tied to its own bid, however far the user scrolls, so the submitted bids carry the right prices.

Right now `textChangeListeners` creates a new anonymous `TextWatcher` and adds it to `holder.et_price` every time it runs, and nothing ever removes it. The watcher captures the `bidModel` it was created for, and its `onTextChanged` body probably writes the typed text back into that model. If this runs on every bind, which needs a check against `onBindViewHolder`, a recycled `ViewHolder` builds up a stack of watchers, each bound to an older model. When `setData` then calls `setText(model.productPrice)`, all of those stale watchers fire and overwrite other rows' prices.

My fix is to keep a reference to the current watcher on the `ViewHolder`, as a nullable `priceWatcher`. At the start of `setData`, before `setText`, I remove that watcher, so filling the field for the new model doesn't write into the old one. On a first bind the field is null, and the safe call does nothing. This only works if `setData` runs before `textChangeListeners` in the bind path, so I still need to confirm that order.

I could instead attach one watcher in the `ViewHolder` and look up the model by adapter position. That is cleaner, but it means restructuring the adapter, so I'm keeping the change small. A test should scroll through enough rows to force recycling, type a price into one row, and check that no other `BidModel.productPrice` changes. It should also check that a rebound holder ends up with exactly one active watcher.